The health notice screen and the age-tips dialog carry needless noise. Every view lookup casts its result to TextView even though the lookup already returns the right type, and the age-tips dialog is written out with its full package path instead of its plain class name. This clutters the code and produces redundant-cast warnings in the IDE and lint. I want these spots tidied so they read cleanly and build without those warnings, with no change in what the screen shows or how it behaves.

Right now showSoftCompany and showSoftRegistrationNumber fetch health_soft_tv, health_company_tv and soft_registration_number and cast each result to TextView. The dialog's constructor does the same with close_age_tips. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The age-tips click listener also builds the dialog as com.ym.crackgame.AgeTipsDialog rather than just AgeTipsDialog. None of this is a bug. It is clutter that the tooling flags.

The fix is to drop the casts and let type inference do the work. I will not change the variable types to View, because the code calls setText on them, so they must stay TextView. For the dialog I will use the simple name. Before I do, I need to check that AgeTipsDialog resolves without qualification, meaning it is in the same package as HealthActivity or is imported, and that no other class with that name is in scope. com.enptyallot.R.style.dialog stays fully qualified, and I will leave that alone. It is probably a different R from the one this file's plain R refers to, so shortening it could bind to the wrong resources.

Behaviour should be identical. The package-name branch between ONLINE_COMPANY and SOFT_COMPANY stays as it is, and so do the removal of the jump message, the non-cancelable dialog, and the close view that dismisses it. Generic findViewById needs a compile SDK new enough to provide it, which is probably already the case. A test only needs to confirm that the screen still fills both text lines for each package branch and that the dialog still opens and closes.